The video page holders keep their row layout in a type named like a data-access object. The adapter and playback listeners disagree about which holder class and which fields they use. Video pages need one consistent layout type so binding, play/pause and seek-bar updates all reach the right views.

Right now `RowFrameHolder` stores a `HideMediaDao` imported from `app.media.FavoriteStore2` and casts its `root` to `FrameLayout`. The surrounding code does not agree with this. `MediaAdapter` imports a different `app.media.HideMediaDao`, checks for `FavouriteVideoHolder`, and reads `.holder` and `.ivPlay`. `PreparedListener` expects `PlayingHolder` and `PlaybackState`, and casts the same `root` to `SeekBar`, but `root` cannot be both a `FrameLayout` and a `SeekBar`. The completion listener already uses `contentSetter` and `seekBar`. I could patch more fields onto the DAO-named type, but it shares its name with storage code in two packages, so I'd rather type `RowFrameHolder` and `FrameHolder2` against a `VideoPageBinding` that exposes `root`, `videoView`, `contentSetter` and `seekBar`.

Everything else has to follow that type. The adapter checks for `RowFrameHolder` and reads `rowLayout`/`binding` plus `contentSetter`. `PreparedListener` sets the max on `seekBar` and the pause icon on `contentSetter`. The completion listener changes only its declared types. `FrameHolder.host` probably needs the same retyping, and I still need to check that. The constructor still throws if the inflated root isn't a `FrameLayout`. A test should bind a video item and confirm the following. Preparing sets the seek bar max to the duration and shows the pause icon with `playing` true. Completion restores the play icon, sets progress to 0, and clears `playing`.